The splash screen is hard to read and maintain because its library and network calls use one-letter or otherwise unclear names. Examples are `l(this)` on the event bus, `G()` and `f()` for the action bar, an image-loading chain built from `b`, `e`, `q` and `F`, and `g(...)` to subscribe. Its API call also goes through `encrypt` and `apiService.appBootup`, while sibling screens name the same helpers differently. The splash code should use the standard EventBus, AppCompat, Glide and RxJava method names and the shared API-client names that other screens use. Its behaviour must stay exactly the same.

Today `SplashActivity.onCreate` sets the theme and content view. It then registers with EventBus through `l(this)`, binds views, and hides the action bar through `G()` and `f()`. For a returning user (the "isEntry" preference is true), it loads a drawable into `imgPy` through an opaque Glide chain. It then shows the image and hides `frameLayout` and `linearBottom`. The bootup request encodes the wrapped parameters with `apiClient.encrypt` and calls `apiClient.apiService.appBootup`. `enterMainAfterDelay` subscribes with `.g(...)`. None of these names tells a reader what happens. The client-side names also vary elsewhere: other screens call `encrypt`, `encode`, `encodeBody` or `encodeParams`, and go through `service` or `apiService`.

My plan is to use the real method names of each library. These are `register`, `getSupportActionBar`, `hide`, `Glide.with(this).load(...).centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(imgPy)` and `subscribe`. For the network call I use the single `encodeParams` method and the `mainApi` interface, with the method named `bootUp`. I'm choosing these names over adding wrapper helpers or local aliases. The other screens are moving to the same `encodeParams` and `mainApi` naming, so one vocabulary covers the whole codebase and nobody has to learn a private layer.

Some details need care. The null check on the action bar stays, because a theme without an action bar returns null. The casts to `RequestBuilder` around the Glide chain stay too. Dropping them could change which overload `into` resolves to. The request body still uses `ApiClient.FORM_MEDIA_TYPE`, and the mapping, schedulers and error consumer are unchanged. The ordering comment about binding after `setContentView` still holds. `ApiClient` and its service interface have to expose `encodeParams` and `mainApi.bootUp` for this to compile. The other activities that move to the same names need the same check. EventBus usage across screens should end up with matching `register` and `unregister` pairs.

Most verification is compile-level, plus a behavioural check of the splash flow. A returning user should see only the centre-cropped image, with the frame and bottom bar hidden, and a new user should not. The action bar should be hidden in both cases. The bootup request should still reach the same endpoint with a form-encoded body. After the delay, `enterMainAfterDelay` should still act on the boolean result.